The factory `a0_2.g`, which builds a fresh handles holder from a `b1.a_2` extras object, exposes its entry point under the unclear name `c`. Callers expect to use it as an ordinary function, through `invoke`. The lifecycle test should exercise it that way.

Today the test calls `a0_2.g.c(...)` and checks four things. Each call with the shared empty extras returns a distinct holder. The result is a `c0_2`. A string argument raises `ClassCastException`. A null argument raises `NullPointerException`. That behaviour is right. Only the method name is the issue: `c` hides that `g` is meant to act as a plain one-argument function. So the entry point becomes `invoke`, probably by having `g` implement the standard function shape rather than carrying its own method. I'd rather rename than keep `c` as a delegating alias, because two names for one call tends to leave stale callers behind.

Other places in the project that call `g.c` probably need to move to `invoke` as well, and I still need to look for them. The test stays otherwise unchanged. It should keep pinning a new holder on each call, the `c0_2` type, and both exceptions for bad input. The null and wrong-type cases matter most, because a generic `invoke` that takes an untyped argument could start accepting or ignoring them if the cast is lost.